Calling hashCode on a ViolationItem throws a NullPointerException whenever its handleDate, remark or familyId is unset. Such items are valid, for example a violation that has not been handled yet. They need to hash without failing so they can be put in hash-based sets and maps.

Right now ViolationItem.hashCode treats only points, fineAmount and billRecordId as possibly null, giving 0 for those. Every other field is dereferenced directly. But handleDate, remark and familyId can plausibly be absent: an unhandled violation has no handle date, a remark is optional, and an item may not belong to a family. Any such instance blows up as soon as it lands in a HashSet or becomes a HashMap key. I'll guard those three fields the same way the existing nullable ones are guarded, with a ternary that contributes 0. I'll keep the multiply-by-31 sequence and the field order unchanged so non-null objects hash exactly as before. I'll also update the comment that lists the null-checked fields. A switch to Objects.hash would be neater, but it changes every hash value and boxes into an array. The local ternary pattern is the smaller, consistent choice.

The other fields stay unguarded. That assumes they are always set, which I should confirm in the constructor or builder. equals also needs a look: if it dereferences these fields directly, it will fail on the same objects, and the two methods must agree. Tests should pin down that an item with null handleDate, remark and familyId hashes without throwing. Two such equal items should give equal hashes. A fully populated item should keep its previous hash value.